Every caller of SPUtils.getData has to cast the returned Object to String, int or boolean, which clutters the code and hides type mismatches until runtime. Reading a stored value should give back the type of the supplied default, with no cast at the call site.

Right now SPUtils.getData hands back a plain Object, so each read in init(), for token, rememberPwd, autoLogin, loginUserName and loginPassWord, carries a cast like (String) or (boolean). The same casts are repeated across many activities and the speech service. This is noisy, and a wrong cast only fails at runtime. The fix I want is to make getData generic, so its return type is inferred from the default argument. A string default then yields a String, and a false default yields a boolean through unboxing. After that change the casts are no longer needed.

With the generic signature in place, I drop the casts here and at every other caller that reads through getData. The keys and defaults stay exactly as they are. A mismatch between a stored type and the default would still fail as a ClassCastException at the assignment, so behaviour does not change. A test should read back a stored string, an int and a boolean, plus a missing key that returns its default.